Tests in the abstract GameTest base cannot reliably check results of work that finishes on worker threads, such as ranking data arriving and updating the top dialog. Idling the main looper alone does not wait for that work. Tests need to wait, bounded in time, until an expected condition holds, and then fail clearly if it never does.

Today GameTest offers only idle(seconds) for waiting, which advances the Robolectric main looper by a fixed Duration. That is enough for anything posted to the main thread. Work on a background thread, though, needs real wall-clock time, and its callbacks are posted back to the main looper afterwards. A single idle call can therefore run before the worker is done. I want a polling helper that takes a BooleanSupplier. It alternates idle(0.05f) with a short Thread.sleep(20) for at most 200 rounds, which is roughly ten seconds. It then asserts the condition with a "timed out" message, so a failure reads as a timeout and not as a wrong value.

One edge case matters. While I poll, a worker may be changing the scene graph, so checking the condition can throw ConcurrentModificationException. I treat that as "not yet" during polling. The final assert calls the condition directly, so a lasting problem still shows up. A test should use this for something like the page button visibility after the ranking callback runs.